This award-details activity no longer builds. Its confirmation dialogs now come from the app's own view package rather than the old dialog package, and the gateway response envelope is now a plain, non-generic type. The award and review flows need to compile and behave as before.

The activity imports AlertDialog and CustomDialog from com.selralin.view.dialog. Those classes now live under com.selralin.ime.selralin.view.view, and the other screens using AlertDialog are being repointed the same way. handleReviewResult also casts the result to ReturnMsgBean<Integer>. The ReturnMsgBean in com.selralin.mgateway.vo.base is now a plain class with status, returnCode and returnMsg, so that parameterised cast no longer compiles. A raw cast to ReturnMsgBean is the fit: the method only reads getStatus(), so the Integer type argument carried nothing it used. Making the bean generic again just for this one call site would be the wrong direction.

The new CustomDialog.Builder's positive button takes an OnPositiveClickListener that also receives the remark text, which is empty when the box is left blank. So I still need to check every CustomDialog use in this activity against that signature. The progress dialog is still dismissed before the status check, so it closes on every outcome. A test should pin that, and that a "SUCCESS" status and a failure status each still take their own branch.